The session and listener classes (EcgSession, SessionHandler, SessionTimeoutTask, SignalListener, LoopThread) are still imported from a separate device2 package. They should be consolidated under com.dallatec.device alongside the codec packet classes, so the codec and SDK code reference one consistent package.

This codec file currently pulls EcgSession, SessionHandler, SessionTimeoutTask, SignalListener and LoopThread from com.dallatec.device2, while its packet types (DeviceStatus, PackAck, PackEcg) already come from com.dallatec.device.codec.packet. The split is confusing. Once the session classes live under com.dallatec.device, every import of device2 must move with them or the build breaks. Keeping a device2 alias or re-exporting classes isn't really an option in Java, so a straight rename of imports is the clean route.

Beyond this file, TransportAdapter's EcgSession import and the SDK classes importing SignalListener need the same update. I'll need to search for any remaining device2 references, including fully qualified names, reflection strings or build config such as proguard rules that probably mention the old package. There's no behaviour change. Compilation of all modules is the main check, plus an existing session smoke test to confirm nothing relied on the old package name.